The order-details recommendation list drives its pull-to-refresh layout through calls named j(), h() and r(...). Nobody reading the code can tell what those calls do. The observers should say plainly that they finish refresh, finish load-more and toggle load-more, with behaviour unchanged.

In OrderDetailsObserver, each emission first calls j() and h() on activity.binding.refreshLayout. This happens before the null check, so even a null entry stops the spinners. When a page arrives, the code clears or appends to recommendAdapter.dataList and then calls r() with whether dataList.size() is still below recommend.getTotalCount(). From that usage, j() and h() must be the refresh-finish and load-more-finish calls, and r() must be the load-more enable switch. The layout is probably a SmartRefreshLayout, since a sibling observer declares it as one. I want the readable names finishRefresh(), finishLoadMore() and setEnableLoadMore(boolean).

I am not adding a helper that wraps all three calls. I keep the ordering exactly as it is: both finish calls still come before the null check, and the size comparison keeps its strict less-than. The same pattern appears in UnPayOrderDetailsObserver, SFDetailsObserver, DispatchObserver, IntegralGovernanceObserver and MyIntegralTaskObserver, so I rename those in the same pass. The layout type needs a check that it actually provides these three methods. A test should confirm that a null entry still ends both spinners, and that 20 of 45 enables load-more while 45 of 45 disables it.